The screens (the add-book steps, favorites, book-data loading and others) look up their views through a separate `AppIds` indirection instead of the generated resource ids. This makes the view wiring harder to follow and keeps a second source of ids that can drift from the layouts. The screens should refer to views by their resource ids directly, and their behaviour should not change.

In the step-2 add-book screen, the header back button, the title, and the manual and scan cards are all found through `AppIds.drawerBTN`, `AppIds.titleHeader`, `AppIds.manualBook` and `AppIds.scanBook`. The screen already imports `R`, and it uses `R.string.add_book`. So the ids are the only thing still going through the indirection. I'll switch each lookup to the matching `R.id` name and drop the `AppIds` import. The view names stay exactly as they are, so the click handlers do not change: back calls `onBackPressed()`, manual starts `AddActivityStep3`, and scan launches `startForResult` and passes the "ISBN" extra through.

I could keep `AppIds` and make it a thin alias. That still leaves two names for every view, and this indirection is exactly what I want gone. The same swap has to happen in step 1, in the favorites list and in the loader, and in any other screen that still imports `AppIds`. Once nothing references it, it can probably be deleted, but I still need to check that no other screen uses it. The risk is an `R.id` name that doesn't exist in a layout, which would fail at compile time. A check should confirm that back, the title text and both card navigations still behave as before on this screen.